The location comparison logging in LocationLogUtil crashes with a NullPointerException when either the Baidu coordinate or the system coordinate has no coordinate type set. We still want the metric logged in that case, with "unknown" as the type, so the comparison data is still reported and the logging never takes down the caller.

When building the metric map, the current code calls coordinateType.name() on both mBaiduCoordinate and mSysCoordinate and passes the result to StringUtils.isEmpty. The isEmpty check only guards against an empty name. It does not guard against a missing enum value. So a coordinate whose coordinateType is null throws before its matching BD_coordinatetype or Sys_coordinatetype key is put. That null type is the cause of the crash. The coordinates themselves are dereferenced for latitude and longitude anyway, so they are presumably non-null here.

The smallest fix is to short-circuit with a null check on coordinateType before calling name(), in the same ternary, and fall back to "unknown" as the empty case already does. I'll do this for both coordinates and update the comment above to describe the new behaviour. A helper method would remove the duplication, but two inline expressions keep the change local. Tests should cover a null type on each coordinate separately and check that the matching key holds "unknown" while the other key keeps its real type name.